The second video feed on the home screen has fallen out of step with the code around it. It still checks the home screen's old playback flag, even though that state now simply records which tab is selected. It also reads the follow state from focus-change events under an old accessor name. A comment-change event that arrives before any page holds the player crashes the feed. Unlike the other feeds, this feed also does not react to its view model's shared state. It should build, play only while its tab is shown, and ignore comment events when no video is current.

Today this fragment decides whether to start playback by reading `HomeFragment.playState` and comparing it to 1. That check appears in `playVideo`, `togglePlay` and `onResume`. On the home screen side this value has become `HomeFragment.selectedTab`, which is the index of the tab being shown. The new nearby feed plays only while tab 2 is shown, which fits that reading, and this feed is the one that should play on tab 1. So the value 1 is still the right test. Only the field name changes, along with the doc comments that mention it. The meaning of each check stays as it was: prefetch without starting, refuse to start from a tap, and resume only on the right tab. Seeking still resumes without looking at the tab, and the comment above the seek listener says so. I am keeping that as it is.

The focus-change handler walks the adapter items, matches on `getUserId()`, and copies the new follow state across. The event now exposes that state through `getFocusState()`, so the call has to follow the rename. The `setFocus` setter on `VideoResponse` and the partial rebind with `R.id.focus_cancel` stay the same.

The real bug is in `onCommentChange`. It reads `adapter.getItems().get(currentIndex)` without any guard. Its doc comment even warns that `currentIndex` must be valid when the event arrives. The nearby feed uses -1 to mean that no page holds the player, and this fragment probably starts out the same way. In that state, a comment posted from anywhere in the app would raise an index exception on the main thread. The cheapest fix is to return early when `currentIndex` is negative. With no current video, there is nothing to update. Trying to find the target by the event's video id instead would also work, but it changes what the handler is for, and the comment and count logic below assume the current video. So I am keeping the scope small and rewriting the doc comment so it no longer states a precondition the code now enforces.

The other piece is wiring the view model into `observeViewModel` right after `setLifecycleOwner`, before the binding takes it. The follow feed and the new nearby feed both make this call at the same point, so the three feeds will behave alike. It probably lives in `BaseFragment` and surfaces shared state such as loading or error messages. I still need to confirm that `FeedViewModel2` fits the type it accepts, and that observing here does not double up on anything the fragment already observes by hand.

Other callers of `playState` and `getFocus()` across the project will need the same renames, or the build breaks. The follow feed has further renames in its page listener callbacks and view ids. I should check whether this fragment's item lookups and `OnPageChangeListener` overrides use the old names too, because the visible parts of this file don't settle that.

For tests, I want to pin down several behaviours. A `CommentEvent` delivered while `currentIndex` is -1 should change nothing and throw nothing. The same event with a valid index should update the current video's count. `onResume` and `togglePlay` should start the player only when `selectedTab` is 1 and stay paused for any other tab. A focus change should update exactly the items whose user id matches.